When a font download fails while adding a text sticker in the editor, the loading dialog stays on screen. The app also applies a font file that was never downloaded, and the user is not told anything. The app should close the dialog and show the error message so the user isn't left stuck.

In this closure, `onCompletion` dismisses the dialog and always calls `s.setTypeface(fontPath, family)`, even when `success` is false, so it may point the sticker at a font file that doesn't exist. `onError` is empty, so if the download fails with an error, the progress dialog is never dismissed and the user gets no feedback. I'll guard the `setTypeface` call with `success`. The `storeProperties` call and the rest of `onCompletion` stay as they are, so the sticker is still added with its current typeface. In `onError` I'll dismiss the dialog and call `activity.showToast(message)` using the existing extension.

The same silent-`onError` or unconditional-typeface pattern shows up in the neon sticker closure, `NeonDialogFragment`, and `TemplateUtils`, so those get the same treatment. That way a failed download behaves the same everywhere. A test should simulate `onCompletion(false)` and check that the typeface is left alone. A second check should call `onError` and confirm the dialog is dismissed and a toast with the message appears.